SettingActivity, like other launcher screens, depends on project-local base and helper types: its BaseActivity superclass and custom adapter refresh methods such as notifyDataChanged and refresh. These wrappers hide standard AndroidX behaviour behind unclear names and make the settings screen harder to read and maintain. The screen should rest directly on the standard AndroidX activity and RecyclerView adapter APIs, and behave exactly as it does now.

SettingActivity currently extends BaseActivity and tells its lists to redraw through custom methods. The system-app adapter gets notifyDataChanged when the system list is empty and the mode falls back to "hethong". The widget and shortcut adapters in LauncherData get refresh, each behind a null check. These wrappers probably just forward to RecyclerView's whole-list notification, but that still needs a look before I rely on it. The same cleanup is going on elsewhere. MainActivity moves to AppCompatActivity and ItemTouchHelper, and other callers switch from refresh, c and notifyRemoved to notifyDataSetChanged and notifyItemRemoved. So SettingActivity should follow the same pattern.

I'll make SettingActivity extend AppCompatActivity directly and call notifyDataSetChanged on each adapter. The null checks on widgetAdapter and shortcutAdapter stay, so openPage still works when neither adapter is registered. I need to confirm that nothing BaseActivity did in its lifecycle, such as theming or setup, is lost. I also need to check that the adapter fields are typed as RecyclerView.Adapter subclasses, or notifyDataSetChanged won't resolve. A test should show that turning off the system list with an empty list redraws the list and hides it, and that opening a page refreshes whichever adapters exist without crashing when they are null.